The launcher tests are named by number: "job06_…", "job07_…", with class comments like "Jobs 6, 7 and 8 from the launcher". The numbers mean nothing on their own, and they make any reordering, addition or removal awkward. Test names and class comments should describe only the behaviour, with no job numbering, across all the launcher test classes.

BlogTabsJobsTest has three tests whose names start with a job number: job06_anAdminRefreshesOpensAndDeletesPages, job07_anAdminReadsRepliesRepliesAndApprovesComments and job08_anAdminSeesThePageViewsOfTheWeekMonthAndAllTime. Its class comment also names jobs 6, 7 and 8. The prefix adds nothing the descriptive part doesn't already say. It also ties each test to a numbering that has to stay consistent across SignInJobsTest, PostsJobsTest, AccountJobsTest and EditorJobsTest. If one job moves or is dropped, the gaps and ordering go stale. I drop the prefix and the job numbers in the comment, keeping "From the launcher:" and the description of what the class covers.

I change the other Jobs test classes the same way so the convention stays uniform. EditorJobsTest's multi-line comment keeps its note about the WebView script. Test bodies stay as they are. JUnit runs @Test methods without regard to the prefix, so none of the tests should depend on the numeric ordering. Still, anything outside these classes that names these methods, such as run configurations or filters, probably needs a look.